The splash and startup code has misleading names that make the permission flow hard to read. The helper that gates the first-open permission hint is called as if it checked permissions, so the condition needs a comment to explain it. The view method is misspelled "Hit" instead of "Hint", and a local variable uses snake_case. The names should say what they mean, with no change in behaviour.

In SplashPresenter, checkPermission shows the hint only when hasPermission() && showBtn. But hasPermission() just returns FirstOpenHelper.isFirstOpen(). So the name says the opposite of what the condition reads like, and a comment has to explain that it "returns the first-open state." I'll rename it to isFirstOpen() and trim that comment. I'm keeping the private wrapper instead of inlining FirstOpenHelper.isFirstOpen(), as the other presenters do, so this file stays a pure rename. In initSession, open_times becomes openTimes. The Pref key "open_times" stays unchanged so stored counts keep working.

The view call is showPermissionHit. Renaming it to showPermissionHint has to happen together in the SplashView interface, SplashActivity's override, and every caller: SplashPresenter, OaidSplashPresenter, SplashPresenter2 and InitializePresenter. Otherwise it won't compile. I'll also do similar naming cleanups in those files. Nothing should change at runtime. A test should still confirm that the hint appears only when it is the first open and showBtn is true, and that applyForPermission(true) runs in every other case.